The remote file-system content provider and the account store depend on helper classes that live inside other libraries' internal packages: a class under Play services' internal auth package and one under the androidx fragment package. Their names say nothing about what they do, and they can change or vanish with any library update, which would break path handling, cache invalidation and account parsing. The project should do its own path normalisation, parent and file-name extraction, projection column lookup and account-string splitting, with readable names, and keep exactly today's behaviour for cache keys, uploads and account listings.

Right now RemoteFSProvider calls four static methods on p_2 from com.google.android.gms.internal.auth. From how they are used I read t(path, false) as path normalisation, s(path) as the parent folder, r(path) as the file name, and p(name, projection) as the index of a column in a projection, or -1 when it is missing, since the account query checks nameCol and idCol against -1. CloudAccounts leans on the same class for splitting a stored account on "~`", and on M_2.c from an androidx package just to build the string key "" + i2. None of these are public API. A dependency bump could rename or drop them, and a reader cannot tell what the provider does with paths.

I will give the project its own helpers on a Utils class in the provider's package, named for what they do: getNormalPath(path, boolean), getFileParent(path), getFileName(path), foundIndex(projection, name), and split(s, separator) for CloudAccounts. I will not inline the logic at each call site. The same parent-then-normalise pair shows up in upload finishing, in openFile for writes, and through cacheKey in remove, move and rename, so one definition keeps them in step. I keep the boolean argument to getNormalPath as it is, because every caller passes false and I do not want to change what it means here.

The part I need to watch is cache-key agreement. cacheKey normalises its path and turns an empty result into "/", and it is called with getFileParent of an item's path when invalidating, and with the plain target path (uriTo.getPath()) in the move branch. If my getFileParent or getNormalPath treat trailing slashes or the root differently from the old helpers, invalidation quietly misses and listings go stale with no error. So these have to reproduce the current results exactly: a file at the top level should produce a parent that normalises to the same key as "/", and a path with or without a trailing slash should normalise the same way the old code did. I should check this against real call results before I swap the calls, not assume it.

foundIndex takes its arguments in the opposite order from the old call, projection first and name second, so every call site has to be converted with care. It must still return -1 for a missing column, because the account query relies on that to leave the value out. For CloudAccounts.split, parseAccount rejects anything that does not split into exactly 5 parts, so the handling of empty fields between separators and at the end has to match. Otherwise accounts stored with empty fields would start being dropped. The numeric key is simple: "" + i2 gives the same string.

Beyond these two files, I still need to look for any other imports of p_2 or M_2 across the project and move them over too. Once no caller is left I can remove the imports. Keeping the provider and account code free of these libraries' internal classes is the whole point.

Tests should pin down the helpers directly. Parent and name of a nested file and of a top-level file. Normalisation with and without trailing slashes. cacheKey giving the same value for "" and "/", which the code guarantees. foundIndex for a present and a missing column. split on a five-field account string that includes empty fields. A Robolectric check that a remove or rename actually clears the parent listing from cursorCache would catch any drift in key computation from end to end.